The tests carry two different helpers for simulating a JPush message. One calls the receiver and the main activity's service directly. The other sends a real broadcast and lets the service start the way a device would. Duty and service-order tests should deliver pushes the same device-like way, through one shared helper, so they exercise the real path and don't drift apart.

Right now DutyTest.fromWeb posts the status change and then calls ServiceOrdersTest.push(main, ...). That helper drains any started-service intents, since binding MyService was recorded as a start. It then invokes a new JPushReceiver's onReceive by hand and feeds the next started intent into main.service.onStartCommand. This skips the manifest receiver and depends on the activity's bound service instance. SessionTest has a better version: it broadcasts ACTION_MESSAGE_RECEIVED, idles the main looper, and builds MyService for each started intent. I'm moving that one up into AppTest so every test class inherits it, and deleting both older copies.

For DutyTest this means dropping the static import of ServiceOrdersTest.push and calling the inherited push("m013", ...) without the activity. The main parameter to fromWeb stays because the caller still passes it. The new helper returns whether a push-started service was seen, but fromWeb can ignore that. The duty tests should still show the onlineStatus change arriving through m013 and being reflected on screen.